The logging-consent manager no longer builds against the current forms of the things it depends on. The audit recorder type has changed, the Play services availability check is now a call, the settings query builder and the data-client request helper have different entry points, the data-store read returns a single optional item, and the consent state holder exposes its value under another name. The manager should compile against these APIs again and keep working exactly as before: reading, publishing and clearing the `/system_logging/settings` consents, and registering the GMS consent listener only when one is needed.

Today the manager takes an `AuditRecording`, reads `isPlayServicesAvailable` as a property, builds its settings query with `DataItemQueries.builder().forPath(...)`, sends through the static `DataClientRequests.sendRequest`, reads items with `consumeOnly` over a list, and logs `consentStateFlow.value`. Each of those collaborators has moved on, probably as part of the wider renaming that is also reaching the setup steps (for example, the terms-of-service step now takes an `AuditRecorder` too). So the job is to fit the manager to the new shapes, not to change what it does.

Most of this is mechanical. The constructor takes `AuditRecorder`. `consentEnabled` becomes `playServicesChecker.isPlayServicesAvailable()`. It is still evaluated once, when the manager is created, so the flag keeps its snapshot meaning. `clearConsent` builds its query with `SettingsBuilderFactory.newBuilder().exactPath("/system_logging/settings")`. Both deletes still run: a failed `clearSharedEvent()` does not stop the settings delete. I drop the explicit `SuccessOrFailure` annotation on `deleteResult` and let the new recorder's return type flow through. The rest of that method depends on it still being a result with success or failure, so that needs a look. Sending the serialized DataMap becomes `dataClientWriter.sendRequest(...)` with the same path and buffer. The log line reads `consentStateFlow.currentValue` and keeps the 4064-character chunking and the INFO guard.

`loadSettings` is where the behaviour could drift. The old code got a list, returned `DataMapWrapper.EMPTY` when it was empty, and otherwise converted `first()` with `toScreenData()`. The new `runScoped` hands me a single nullable item. So the empty case becomes a null check that returns `DataMapWrapper(0)`, and the present case parses `settings.data` with `DataMap.fromByteArray`. I need to confirm two things. First, that `DataMapWrapper(0)` really is equivalent to the old EMPTY. Second, that the reader still picks the first item when several exist at the path, because the comment promises that. A malformed payload would probably make `fromByteArray` throw. That was presumably true of `toScreenData` as well, so I am not adding handling for it here.

In `updateConsentListener` I move the body of the launched coroutine into a suspend helper and keep only the launch on `dispatchers.dispatcher`. The reason is that the registration logic is easier to call and test directly that way. I could keep the block inline, but then the transition logic can only be reached through a fire-and-forget scope. The helper must keep the exact rules. The desired state is `isStreamSubscribed && gmsConsentMode`. The code acts only when that differs from `isListenerRegistered`, adding `consentListener` and marking it registered, or calling `unregisterListener()` and clearing the flag. I still need to check that the helper matches this, because losing the transition guard would cause double registration.

Because each call still launches its own coroutine on a fresh scope, two quick toggles can still race. I am not changing that here. Nothing else in this file needs new logic. The surrounding wiring of the setup steps and state changes elsewhere, and it should line up with the new constructor types.

Tests should pin down several things. `clearConsent` calls the writer's delete even when the audit clear fails, and it reports the data-layer result only when the audit clear succeeds. `loadSettings` yields an empty wrapper when no item exists and round-trips a stored DataMap when one does. Repeated listener updates with the same inputs register or unregister exactly once. `consentEnabled` reflects the checker's answer at construction.